The theme token classes still declare their gradient fields against the Compose Brush type. They build them through Brush factories and a list helper whose name says nothing about its role. The rest of the codebase is moving to the app's own brush type and its list factory in the collections package. The leftover Brush references make ThemeTokens inconsistent with ThemeColors, CartDecorations and the shared GradientPalette, and probably keep it from compiling. The gradient tokens should use the app's brush type throughout. Their colors and parameters must stay exactly as they are now.

ThemeTokens currently imports androidx.compose.ui.graphics.Brush, and the import appears twice. It declares primaryGradient, successGradient and disabledGradient as Brush. successGradient comes from Brush.gradient and disabledGradient from Brush.linearGradient. Both take color lists built with r6.n_2.asList. primaryGradient just aliases GradientPalette.tertiaryGradient. The sibling files are switching to app.graphics.BrushColor and collections.ListFactory: ThemeColors, CartDecorations and AppHelpers. So GradientPalette.tertiaryGradient is probably typed as BrushColor now, and keeping Brush here would leave a type mismatch on that alias.

The fix is a type and reference swap. Every field type becomes BrushColor. The factory calls go through BrushColor.gradient and BrushColor.linearGradient. The lists come from ListFactory.asList. I also considered wrapping or converting at the boundary instead. That would leave two brush types living side by side in one token class and gain nothing, because the other theme files already use BrushColor directly. The duplicated import is harmless. I keep the file's existing shape and only change the names.

The values have to stay exactly the same. That means the ARGB stops 4294913426L and 4278244095L for successGradient, and 4294967295L and 4294243327L for disabledGradient, whose second stop matches borderColor. The 0.0f start and the trailing 14 stay, and so do the 0L, 0L offsets. primaryGradient must keep sharing the GradientPalette object rather than copying its stops. I still need to check that BrushColor really exposes gradient and linearGradient with these parameter lists. A test should check that the three fields are non-null BrushColor instances with the expected stop colors. It should also check that primaryGradient is the same reference as GradientPalette.tertiaryGradient.